The rating screen doesn't build. It imports the dialog listener and notification dialog from a `dialog` package, while the screens are moving to a shared `dialogs` package. Its comment focus handler is also annotated without a view id, so ButterKnife can't bind it. The screen should compile, and leaving the comment field should still be handled.

Right now AlleRixFragment imports DialogListener and NotificationDialog from `dialog`. The other screens I'm touching, including PaymentFragment, which used `app.dialog`, all switch to a single `dialogs` package. The new DialogListener there has default methods that chain the click callback names into onDialogClick, so a screen overrides only the name it actually uses. Keeping this fragment on the old package would split the listener type it implements. The simplest fix is to change the two imports and leave the fragment's overrides as they are. I still need to check that whatever callback name it overrides exists in the new interface.

The other problem is commentFocusChanged. It carries a bare @OnFocusChange, which gives ButterKnife no view to attach the listener to. I'll bind it to R.id.comment, the same way the survey and clinic map screens get explicit ids. A test should check that losing focus on the comment runs the handler. Per the existing comment, that includes the case where tapping a star clears focus, and the dialog callbacks should still reach the fragment.